The comment action bar (comment, like and share buttons) still calls the view-binding library and the login gate by names that no longer match the ones the rest of the moment feed uses. It should use the same binding call and the same login-check helper as the other post views, so the bar compiles and behaves consistently with them.

Right now `CommentActionsView` inflates `moment_comment_actions_view` into itself and then calls `ButterKnife.b(this)`. That short name is unclear; the binding call should be `ButterKnife.bind(this)`, and every setter depends on those fields being bound. The like and share click handlers each gate on `LoginHelper.interceptIfNotLogin`. When it returns true they only call `SensorsDataAutoTrackHelper.trackViewOnClick` and return, so the like animation, `likeListener` and `shareListener` never run for a logged-out user. The other post views use `promptLoginIfNeeded` for the same gate: the follow button in `PostUserInfoView` and the like count in the new `PostActionsView`. I am renaming the two calls here to match.

I am keeping the logic exactly as it is, including tracking the click before the early return, because only the names are out of step. Other callers of the old login helper name probably exist elsewhere and still need a look. A test should pin down three things: a logged-out like or share tap is tracked but never reaches its listener; a logged-in tap does reach it; the fields are bound once construction finishes.